The EMS OTA dialog's progress text breaks when the total size is unknown (-1) or zero. With -1 it shows a negative percentage, and with zero the division throws and the update crashes. Closing the dialog should also stop the YModem transfer that it started.

Today upDataEmsProgress switches the bar to indeterminate mode when all is -1, otherwise sets max and progress. It then always computes progress * 100 / all. An existing comment admits the flaw: all of -1 yields a negative number, and 0 throws an ArithmeticException from integer division. I'll guard the percentage so it is computed only when all is greater than zero and falls back to 0 otherwise. That covers both the indeterminate case and the empty case without touching how the bar itself is configured. A negative all other than -1 also lands on 0, which is reasonable.

Separately, the dialog calls YModemManager.startYmodem() but nothing stops it when the view goes away. The transfer probably keeps pushing progress into views that no longer exist. I'll override onDestroyView to call YModemManager.stopYmodem() before super. Tests should check that all of -1 and 0 show "0%", that 37 of 120 shows "30%", and that dismissing the dialog stops the transfer.